The change-password screen reuses the register layout, but its header still reads like registration and the "修改密码" text sits on the login link instead of the title. Users see a stray, misleading login link. The screen should be titled "修改密码" and show no "注册" text, and a test should hold that in place.

MyAlterPwdActivity borrows the register layout and only relabels part of it. Today it writes "修改密码" into loginRe_tv_login, which is the layout's login link, and it leaves loginRe_tv_title alone. So the header probably still carries the register wording, and the link widget holds the page name. It also still takes clicks that mean nothing on this screen. The fix belongs in the activity: set the title on loginRe_tv_title and hide loginRe_tv_login with GONE, the same way loginRe_tv_qq is already hidden. I could instead give the screen a layout of its own, but reusing the register layout is a settled choice here, and the hint and button relabelling already follow that pattern.

In MyEditDataActivityTest, the flow from editData_rl_pwd should check that loginRe_tv_title reads "修改密码". It should also check that JcScreens.findText on the decor view finds no "注册", so no register wording remains visible. I still need to confirm that findText skips GONE views; if it doesn't, this check tests the wrong thing.